Discounting an order line still targets the line by order id plus a string line id, and records no reason. The backend now identifies a line by its numeric id alone and wants a reason with every discount, just as for gifting a line. Discounting should take the numeric line id and a reason and send both, so discounts are traceable and the request matches the API. The screens must also be able to launch it the same way they launch the gift action.

Today OrderLineDiscounter holds the order id and a String lineId and calls api.discountOrderLine(orderId, lineId, discountType, discountValue). The API call probably no longer matches what the backend expects: a Long line id and a reason, with no order id. The gift path is moving the same way, to a Long lineId and a reason. So I drop orderId, make lineId a Long, add a reason parameter, and pass lineId, discountType, discountValue and reason to the API. The busy flag (printing), the statistics refresh, the onDone-after-success ordering and the finally cleanup stay as they are.

The screens launch these actions as a suspend (CoroutineScope) -> Unit that also receives the coroutine's completion. So I make the class implement that function type itself. It gets a secondary constructor that accepts the Continuation, does not keep it, and delegates. invoke then just calls discount(). Keeping discount() public lets existing direct callers keep working, though every call site still needs a look for the new argument list. A test should check that the API receives the line id and reason, that printing is cleared on failure, and that onDone runs only after the refresh succeeds.